The Huawei map key lives in a standalone `mapconfig` package, apart from the app's other configuration, and its name `mapApiKey` does not say which provider it serves. The key should sit with the app config, named for Huawei Maps, and the store location map sheet should keep working as before.

Right now `StoreLocationMapSheet` imports `MapKeys` from `mapconfig` and passes `MapKeys.mapApiKey` to `MapsInitializer.setApiKey` just before `MapsInitializer.initialize`. The call order has to stay the same: as the existing comment says, the key must be set before initialize. The problem is only about where the key lives and what it is called. A generic `mapApiKey` in its own package is easy to confuse with other SDK keys.

I'm moving `MapKeys` into `app.config`, next to the other configuration, and exposing the key as the constant `HUAWEI_MAPS_API_KEY`, which keeps the placeholder value. I'm not renaming the old field in place. That would still leave the key outside the config area.

Any other file that imports `mapconfig.MapKeys` probably needs the same update, and the old object should go, so a search for remaining references still needs doing. A test should check that the sheet sets the key before initializing the map.